Downloading map tiles breaks when the first downloaded item's id has no underscore. Parsing the "key_chunkCount.ext" format then fails instead of continuing. Such ids should still work, with the whole id used as the tile key, so the download can go on.

Right now `mMapTileStatus.mTileKey` comes from `icons.get(0)` by taking a substring up to `lastIndexOf("_")`. When there is no underscore, `lastIndexOf` returns -1, and `substring(0, -1)` throws. So any id that doesn't follow the "key_chunkCount.ext" convention crashes the service before `requestId` is even assigned. I want to guard the parsing with a check that `lastIndexOf("_")` is at least 0. If there is no underscore, I'll fall back to using the raw id as `mTileKey` and leave `totalNoOfChunks` untouched.

I'm choosing a branch over a try/catch because it keeps the underscore case exactly as it is. It also avoids hiding an unrelated `NumberFormatException`, which can still happen when the text after the underscore isn't numeric. That case is out of scope here. I still need to check how code downstream behaves when `totalNoOfChunks` keeps its prior or default value. A test should cover "tiles_7.zip" giving key "tiles" and 7 chunks. It should also cover an id like "tiles.zip", which gives key "tiles.zip", throws nothing, and still gets a `requestId`.